The delete-photo click handler keeps the holder's adapter in a local named `photoAdapter2`. The name says nothing about where the adapter comes from, so the bounds guard before the delete dialog is hard to follow. The local should have a name that says it is the holder's adapter. Behaviour stays the same.

In the click handler, the code casts `photoActionListener` to `PhotoListFormHolder` and reads `photoListFormHolder.adapter` into a local. It then shows the confirmation dialog only when that adapter is non-null, its `photos` list is non-null, and the list size is greater than `i`. The local is named `photoAdapter2`, and the trailing digit hints at a second adapter that does not exist, which makes the guard confusing. I am renaming it to `holderAdapter` so it is clear this is the adapter taken from the holder.

This is a rename only. The conditions, the dialog setup and the `PhotoRemoveClickListener(photoListFormHolder, i)` call keep their current form. The size check still goes through `photoListFormHolder.adapter.photos` and not the local. I could switch it to the local for consistency, but I am leaving it alone to keep the change purely cosmetic. Since nothing changes at runtime, no new test is needed. Existing behaviour, where no dialog appears once the list has shrunk below `i`, should still hold.